The camera's horizontal position is stored as `GameWorld.cameraX2`, but it sits beside a plain `cameraY`. There is also no other horizontal camera value it could be a second copy of. Anyone reading the engine code reasonably assumes there are two camera X values, or that this one is an alternate coordinate space, and goes looking for the "first" one. The field should be named to match `cameraY`, so the pair reads as the camera's X and Y. Every place that uses it should then be consistent. Nothing about how the camera behaves on screen should change.

Right now `GameWorld.cameraX2` is the single horizontal camera origin for the whole game. `GameEngine` reads it in many places. The usual world-to-screen conversion `(posX - cameraX2) * scalePercent / 100` is used for effects around the player. Other places subtract it without scaling: the tutorial prompts, the charge bar and its `setClip`, and the hint arrow. The tutorial logic stores `targetX` as the player's position relative to it, and compares against it when deciding to turn back or finish step 1. The child-panel button in `buttons[21]` is placed from it. Menu and script code spawn objects at `cameraX2, cameraY`. The camera-track branch of the cut-scene code steps it toward the target and hands it to `placeCamera`. The FPS debug overlay prints it under the label "_camx".

Nothing is broken functionally. The problem is the name. `cameraY` has no suffix, `cameraStepX` and `cameraStepY` are symmetric, and the cut-scene comment literally says "cameraX2 and cameraY hold the position". That mismatch makes the "2" look meaningful when it is not. Every reader has to confirm there isn't a second X somewhere before trusting any of the arithmetic.

I am going with a straight rename to `cameraX` across both classes. Adding a `cameraX` alias or an accessor next to the old field would be worse. Two names for one value invites someone to write to one and read the other, and the cut-scene code mutates it with `+=`, so an alias would have to stay a true single field anyway. A getter would also change every call site's shape for no gain, since the rest of the camera state is plain static fields.

The rename has to cover every reference or the build breaks. That is useful, because the compiler will catch any missed site. In `GameWorld` that means the declaration and the reset in `releaseAll`. It also means the follow-target clamp, the `SoundManager.setLayerOffset` loop, `placeCamera`, `applyCameraLimits`, `isVisible`, and the draw loop that positions each actor's anim. In `GameEngine` it means all the sites above, plus the comment in the camera-track branch so it names the new field. Before renaming I need to check that nothing named `cameraX` already exists. That could be a static in `GameWorld` or `GameEngine`, a local in one of the touched methods, or a field in `GLLib`, any of which would shadow or collide. I also want to search other classes for `GameWorld.cameraX2`, because other files may reference it. The debug label "_camx" already fits the new name and stays as is.

Edge cases are about keeping behaviour byte-for-byte the same. Every expression must keep its exact offsets: the -50 and -130 touch box, +17 and -68 panel offsets, -15 and -25 prompt offsets, and -52 and -60 for the charge bar. Scaling must stay where it is and stay absent where it is. The cut-scene step divisor `(endFrame - n + 1)` and the order of updating X before calling `placeCamera` must not move. Only the identifier changes; no arithmetic is touched.

For verification, the first check is that the project compiles and that a search finds no remaining `cameraX2` anywhere, comments included. Beyond that, a test should pin down that a world position maps to the same screen position as before. For example, posX 500 with camera 300 at scale 150 should give 300, as the existing comment states. A test should also pin down that `isVisible` gives the same result at the view edges, and that a camera track reaches the same final position over the same frames. The tutorial turn-back at `screenWidth * 100 / scalePercent - 150` should still fire at the same player position.